The home tab misbehaves in several real situations, and the tests do not cover them. On Android 10 and newer the app cannot read the device id, yet an offline punch must still be saved. An address that contains double quotes has to reach the server exactly as written. A punch made with no location fix and no address, or with an address that has no feature name, must not break saving, display or later sync. If the user closes the screen while a request is still pending and that request fails, the app must not crash and the offline punch must stay stored.

Today the tests exercise the home tab only on the happy path. The device can read its id, the geocoder always returns a full address, and the activity stays alive until every AsyncTask finishes. Real devices break each of these assumptions. Before I touch the fragment and sync code, I want each case stated as a test in this class so the fix has something concrete to meet.

For the device id, the Robolectric shadow of TelephonyManager lets me turn off the read-phone-state permission before the main screen opens. That matches what Android 10 and up does to ordinary apps. I put this at the top of punchOfflineIsKeptInRealm rather than in a new test. That test already checks each stored field of the offline punch, so running it without the permission shows that saving does not depend on the id. The code that reads the id probably needs to catch the denial and store a fallback value. I still need to look at which field holds it and what the server accepts there.

For quoting, the sync test already compares every sent punch against what is in Realm. I change the first shadow geocoder address so its line contains double quotes, and I expect that exact string on the server side instead of ADDRESS_LINE. I set it after the punches are stored and before the activity is rebuilt online, so the quoted line is what the geocoder returns when the sync runs. If the request body is built by pasting strings together, the quotes probably corrupt it. The fix belongs wherever the address is placed into the outgoing request. Handling it there is better than cleaning addresses on input, because the server should get the text unchanged.

The missing-data case gets its own test. With no fix and an empty geocoder list, the stored punch should hold "0.0" as latitude and an empty address. It should not crash or drop the punch. I also clear the feature name on the address the geocoder later returns. The address text view must then still show ADDRESS_LINE, so the code has to stop relying on the feature name and build the text from the address line. After going online, the sent punch should carry ADDRESS_LINE even though Realm stored "". That means sync probably has to fill a blank address from the current location before sending. I need to check where that lookup fits.

The lifecycle case is the riskiest. I punch in offline and stop the fake service so the next request fails. Then I hold the AsyncTask queue with the latch from the shared base class, open a fresh MainActivity, and tap the IN button. Next I pause, stop and destroy the activity, and only then release the latch. The failure callback now runs against a fragment with no view or context. The guard must be in the fragment's callbacks: they should check that the fragment is still attached before touching views or showing dialogs. Cancelling the tasks would not be enough, because a response already on its way can still arrive. After finishing the tasks, exactly one punch must remain in Realm, so nothing is lost or duplicated.

The attendance tab gets a matching closed-screen test, so the same attachment check probably belongs in a shared place or at least in both fragments. I will add the imports for shadowOf, Context, TelephonyManager, Address, ActivityController, Collections and CountDownLatch.